The single-choice picker in the registration flow builds its wheel adapter through an opaque helper, `M6.a_2`, and nobody can tell what it does. It should use the wheel library's standard array adapter directly, so the picker's data source is obvious and easy to maintain.

In `initView` of `RegisterSinglePickerDialog`, the wheel is set to non-cyclic and given an adapter from `M6.a_2(tagsValue)`. Then the visible count is set to 7, the current item to `selectedIndex`, and the typeface to `Typeface.DEFAULT`. The name `M6.a_2` says nothing about what it builds. Since the wheel comes from the contrarywind picker, that helper probably just wraps `tagsValue` in an `ArrayWheelAdapter`. I'd rather construct `ArrayWheelAdapter(tagsValue)` here, with its import, than keep a second indirection that hides the adapter type.

I need to confirm that `M6.a_2` adds no formatting or item transformation before dropping it. I also need to find its other callers, which probably get the same treatment, and decide whether `M6` can go once nothing uses it. `tagsValue` must be a List type that `ArrayWheelAdapter` accepts. A test or manual check should show that the wheel lists the same labels in the same order, and that the item at `selectedIndex` is the one selected first.